When someone clocks in for breakfast and then comes back for lunch less than three hours later, the restaurant punch is rejected as "重复打卡！！". Only a second punch for the same meal within that window should count as a duplicate, so each person's lunch gets recorded.

Right now the duplicate check looks up the person's latest restaurant detail record by user_id. It rejects the punch whenever that record's time is less than 3 × 1000 × 60 × 60 ms, or three hours, before now. It never looks at which meal that record was for. An early breakfast followed by a late-morning lunch therefore falls inside the window and gets refused. I could shrink the window, but any fixed gap either lets double punches through or still catches meals that sit close together. The cleaner rule is to keep the three-hour window and also require that the previous record's sign matches the current meal.

For the current meal I use the same hour split the records are probably labelled with: before 9 is 早餐, before 15 is 午餐, otherwise 晚餐. I compare it with rzRestaurantDetail.getSign(). The hour value should already be in scope in this method, but I still need to confirm that, and that the saved sign uses exactly these strings. The edges at 9 and 15 matter. A test should check two things: a punch at 8 and another a couple of hours later are both accepted, and two punches within the same meal are still rejected with result 1.